The Radio124099 station is out of step with the shared playlist library that the other stations use. Its playlist manager service and its activity still call an older form of the loader and expander API, so the station cannot build or run with the current library. It is also missing from the parameterised station test suite. Bring the station in line so it builds and plays like its siblings, with its expanded playlist carrying the right metadata, and add it to the station tests so future drift is caught.

Right now the manager service cancels loading by setting `playlistLoader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. It decides whether work is in flight with `isConnecting()`/`isLoading()` on the loader and `isExpanding()`/`isFinalizing()` on the expander. It builds the expander from `originalPlaylist.code` and copies `useFullLengths`, `forceReload`, `levelId` and `transformToAscii` across. It then finishes with `finalizePlaylist()`. The current `Playlist` class probably names these differently. It likely has a `LoaderState` enum, the paired `isPending()`/`isRunning()` checks, a constructor taking the title, the metadata fields `description`, `author`, `imageUrl` and `genre`, and `build()`. I still need to confirm each of those against the class.

I could add aliases in `Playlist` for the old names, but that keeps two vocabularies alive for one station. The other stations probably already use the current names, so I update the callers here. The activity must move with the service. That covers the listener interfaces, `pe.name` and `ownerClassName`, `build()` instead of `createPlaylist()`, `isSameAs` and `setAutoPlay`.

The cancellation logic keeps its shape. The user-cancel path still marks the loader cancelled and cancels the expander. The non-SAVING path cancels only work that is pending or running, so I need to confirm that `isPending()`/`isRunning()` together cover the same window the old pairs did. Otherwise an in-flight load could escape cancellation. The metadata copy is a real change in what gets carried over, not just a rename, so I should check that nothing downstream still relies on the dropped flags. Adding Radio124099 to `StationTest` should show that the station builds, expands its playlist and plays. A focused test should also confirm that a cancelled expansion leaves the loader in the cancelled state.